The app's command handling, remote selection and device scanning all rely on bare numbers. The receiver switches on 10 and 19 for main commands and 1 for sub-commands, remote screens are picked by ids 0 to 6 with 100 meaning the overview, and the scan interval toggles between 10000 and 30000. The same values are repeated in several classes, so a reader has to guess what each number means, and changing one protocol code or remote id risks missing a copy. Every such value should have one shared, descriptive name, with behaviour unchanged.

Today the application class dispatches incoming commands by looking at the second byte and comparing it with 10 for connection commands and 19 for get commands. Inside those handlers the third byte is compared with 1, which means a PIN request in one case and a server version report in the other. Both use the same literal with unrelated meanings. The fragment selection switch maps remote ids 0 through 5 to fragments, treats 6 as a work-in-progress placeholder, and sends every other id to the overview. A separate check singles out 100 as the overview id, and the no-remote branch stores 100 as the last remote id. onResume and onPause set the detection scan interval to 10000 and 30000. The comments repeat these numbers to explain them, which shows that the numbers do not explain themselves.

The same codes appear elsewhere too. DeviceDetection switches on 10 and 19 and on connection sub-commands 1, 2 and 3. The start screen builds a get/screenshot request from 19 and 5 and sets a priority of 1. The settings helper assigns remote ids 0 to 5 and 9. Nothing ties these copies together, so I want one definition per value: protocol codes on CommandsV3, remote ids on Remote, scan intervals on DeviceDetection, and the priority on Command. Every use site should then refer to them.

I am keeping plain static final primitives and not using enums. The command codes are compared against raw bytes taken from the wire. The remote ids pass through setLastRemoteId and setId as numbers and are probably persisted. An enum would need conversion at every boundary and would not work directly as a case label against a byte. Named primitive constants fit the existing switch statements unchanged. They must be compile-time constants of a type assignable to the switch expression. For the byte switches that probably means declaring them as byte, which also suits CommandsV3.buildCommand, since it is already called with byte casts.

The values must match exactly, or the behaviour changes without any error. The values are: cmd_connection 10, cmd_get 19, cmd_connection_protected 1, cmd_connection_connect 2, cmd_connection_disconnect 3, cmd_get_server_version 1, cmd_get_screenshot 5. For remotes: REMOTE_MOUSE 0, REMOTE_KEYBOARD 1, REMOTE_DESKTOP 2, REMOTE_PRESENTER 3, REMOTE_MEDIA 4, REMOTE_SHORTCUTS 5, REMOTE_BROWSER 6, REMOTE_PREMIUM 9, REMOTE_OVERVIEW 100. The scan intervals are SCAN_INTERVAL_NORMAL 10000 and SCAN_INTERVAL_SLOW 30000. Two sub-command constants share the value 1 but live under different main commands. That is fine because they are used in different switches, but they must not end up as case labels in the same switch. The default branch of the fragment switch still covers every id that has no case of its own, and I am rewording its comment to say so without listing numbers.

The comments that explain literals need rewriting in terms of the names. That includes the connection and get handler javadocs, the browser placeholder note, the overview check, and the onResume note about the slower interval. The other classes that repeat these numbers, DeviceDetection, the start fragment and the settings helper, get the same treatment, and there are probably more spots I still need to check. The existing remark that the version byte is read before the device lookup stays accurate, because that ordering does not change.

A test should pin each constant to the numeric value listed above, since those values are part of the wire protocol and of stored remote ids. Beyond that, dispatch should behave as before. A connection command with sub-command 1 from a known device triggers the PIN request. A get command with sub-command 1 records the version byte. An unknown main command returns false. Each remote id opens the same fragment as before, with id 6 still producing no fragment and 100 still selecting the overview.